When someone opens the profile tab and then leaves it before its cafe or member requests return, the late answers still act on the screen that has already gone. This can misbehave or crash. Answers that arrive after the profile has left should be ignored, so that moving between tabs stays stable.

ProfileFragment starts CacheRequests.loadCafeResponse, and its onSuccess calls checkLoginAndLoad(false) without checking anything. The member request likewise calls bindMember or runs its error branches no matter what state the fragment is in. If the user pops back to the profile, its requests start again. If they then tap the home tab straight away, the fragment is replaced while those requests are still in flight. When the answers land, they touch a detached fragment, and probably getActivity() or the views are null by then. The simplest guard is to check isAdded() at the top of each callback and drop the answer when it fails. Cancelling the requests in the teardown would be another option, but it would depend on how the request layer tags requests, which I'd have to check first.

The test I want signs in, opens the PROFILE tab, and pushes member articles on top. It then taps tab_home and waits for cafe_name to show. After that it idles repeatedly with short sleeps, so that any late callbacks get to run, and finally asserts that profile() is null and that nothing threw.